The settings screen's button-config field now has a different type, and this click listener, which opens the refresh-interval choice for the memory and network-speed buttons, no longer matches it. It should again read the saved memory or network-speed frequency for the button, falling back to 5000 ms when nothing is configured.

Today the listener types the activity's buttonConfig as ButtonConfig and reads preferences through config.store.prefs. It then calls getLong on "MemoryFrequency" when index is 15, or on "NetworkSpeedFrequency" when index is 16. The activity now holds an OverlaySettings in buttonConfig. The slider listener already treats it that way, and the name watcher writes through settingsStore.prefs on the same type. So the old type and the store hop no longer fit. I will declare the local as OverlaySettings and reach the preference store through config.prefs.prefs. I will not add a cast or an adapter back to the old type, because that would keep two ways of reaching the same settings.

The behaviour has to stay the same. The null check on config stays, so a missing config keeps the 5000 ms default. Index 15 keeps the memory key, 16 keeps the network key, and any other index leaves the interval alone. A test should check three things: the default with a null config, the stored value for each index, and that the keys are not swapped. Other readers of buttonConfig probably need the same update and still need a look.